The image preview screen decides whether a message is an image or a video by comparing its type against raw literals, 1 and 4, both when reading the type and when rewriting it for attachment-text messages. These bare numbers are easy to get wrong and drift from the canonical type definitions. The preview code should refer to the shared message type definitions so the meaning is clear.

In ImagePreviewActivity, the code that builds a V2TIMMessage from a MessageBean checks `1 == messageBean.messageType || 4 == messageBean.messageType` to take the direct image/video path. Otherwise it parses the body as a BaseSendAttachmentTextBean. It then sets messageType to 4 if imageInfo has a video URL and to 1 if not. It replaces the message body with the matching video or image JSON and maps it via MessageMapping.getTMessage. The only hints about what 1 and 4 mean are comments. If the mapping code ever interprets the type differently, this screen breaks silently.

MessageBean probably already defines the element type constants SIM_ELEM_TYPE_IMAGE and SIM_ELEM_TYPE_VIDEO, though I still need to confirm that they exist and equal 1 and 4. I'll use them in all three places so the comparison and both assignments stay consistent. That is better than adding local constants in the activity, which would just create a second source of truth. Behavior must not change: the same branches are taken and the same type values are written, provided the constants match the old literals. I'm leaving the surrounding logic alone, including the fallback where nothing matches and the body stays as the original JSON. A test should check that image, video and attachment-text messages each still produce the expected type and body.